The complete screen imports the view-model factory under an alias, AppViewModelFactory, instead of its real name, ViewModelFactories. The alias hides which class supplies the factory and makes searches miss it. The code should refer to the class by its own name, with behaviour unchanged.

DiyThemeCompleteActivity imports viewmodel.ViewModelFactories under the alias AppViewModelFactory and uses it in exactly one place: the factory lambda for themeViewModel, which calls create(this). The alias adds nothing. It does not resolve a name clash in this file, and it means a search for ViewModelFactories misses this call. Related code in the project is getting the same treatment. For example, the Britenix preview dialog drops its KeyboardStatus alias and calls KeyboardSetupChecker directly.

The fix is to import the class under its real name and call ViewModelFactories.create(this) in the lambda. I am not adding a typealias or wrapper, because that would just move the indirection somewhere else. sharedViewModel keeps the default factory and is left alone. Nothing else in this file seems to use the alias, but I will run a compile to confirm. Behaviour is identical, so a build plus the existing screen tests should be enough. No new test is needed.